The web view dialog ignores its "can navigate" and "use cookie" arguments. Tapping a link always navigates away, even when the caller wants the page to stay put, and custom cookies are never applied. Callers should be able to keep the dialog on its page while redirects and embedded content still load.

Right now WebViewDialog reads key_can_navigate and key_should_use_cookie from its arguments and throws both values away. WebViewDialogClient has no URL-loading hook, so every link the user taps loads in the dialog. I'll keep the flag on the dialog as canNavigate. The client already holds dialogRef, so in shouldOverrideUrlLoading it can read that flag and return true to block the load. I block only when the request is for the main frame and is not a redirect. A blanket block would also stop the first page's server redirects and iframe loads, which would leave the page broken. If the weak ref has been cleared, I fall back to the default behaviour.

In the same place I'll finish the cookie handling. When shouldUseCookie is set, I enable CookieManager and set each entry of customCookies for the url. A test should check four cases with canNavigate false: a main-frame tap is blocked, a redirect loads, a subframe loads, and with the flag true everything loads. I'll also check that the cookies are set before the page loads.